Two bugs on the address-selection screen. When search history is refreshed, the "clear history" footer can pile up, showing several copies under the list. And when the saved province or city is empty, it is not replaced with the 上海市 default. The screen should show at most one footer and should always fill in a province and city.

When the tips list has at least one surviving entry, the refresh path calls addFooterView(footView) on searchResultList. Nothing takes the footer off first. That code probably runs each time the history reloads, so the same footView can end up attached more than once. I plan to call removeFooterView(footView) just before adding it. That is a no-op when the footer isn't attached, and it keeps the existing rule that the footer only shows when tips.size() > 0. A "has footer" flag would also work, but it is one more piece of state to keep in sync with the list. One gap to check: the branch with no tips doesn't remove the footer here, so I need to confirm whether other code handles that case.

Separately, province and city are compared to "" with ==. That checks reference identity, so an empty string read from SharedPreferenceUtils is not guaranteed to match the literal. When it doesn't match, the 上海市 fallback is skipped. Switching to "".equals(...) fixes the comparison and also copes with a null return. A null still wouldn't trigger the fallback, which is unchanged behaviour. Tests should check two things: repeated history refreshes leave a single footer, and an empty stored province or city becomes 上海市.